The login screen's SMS-code button colours itself through `ContextCompat.a(...)`, a method whose name says nothing and which is probably not the one the support library offers for resolving a colour resource. The same call turns up in other activities and adapters, next to odd helpers such as `StringUtils.d`. The login screen should resolve its grey and dark text colours through the standard, readable API, so the code builds against the real library and is easy to follow. The button's behaviour must stay exactly as it is.

In the login activity, `tvGetSms` is recoloured in three places. The first is the TextWatcher on the image-code field, which enables the button with `cl_333` when the text is non-empty and disables it with `cl_999` otherwise. The second is the countdown's `onTick`, which keeps the button disabled and grey. The third is `onFinish`, which applies the same rule as the TextWatcher against `etImgCode` and then resets the label to "获取验证码". Every one of these goes through `ContextCompat.a(activity, ...)`. What it should mean is clear from context, "resolve this colour resource", so the fix is to call `ContextCompat.getColor(activity, R.color.xxx)` with the same arguments. I could add a local helper or drop the colour into a theme selector on the button. But that would change how the state is expressed, and it would still leave the sibling screens calling the unclear method, which is broader than I want.

The emptiness checks in this file already use `StringUtils.isEmpty`, so only the colour calls need touching here. The same rename has to happen everywhere `ContextCompat.a` appears: `EmailActivity`, `BindMobileActivity`, `PassengerListActivity`, `FavoriteActivity`, `FootPrintActivity`, and the hotel and oversea adapters. Those files also have related renames, `StringUtils.d` to `isEmpty` and the adapter `bindItem` to `convert`, which probably need checking against the base adapter. A test should pin down the behaviour that has to survive. With the captcha field empty, the button is disabled and `cl_999` after typing and after the countdown. With the field filled, it is enabled and `cl_333`. During a tick it is always disabled and grey.